The code base is cluttered with explicit casts on view lookups, such as wrapping findViewById or findViewWithTag results in a cast to RelativeLayout, LinearLayout, TextView or similar. This happens even when the only call on the result is a plain View method like setVisibility, or when the target type is already inferred. These casts are redundant, trigger IDE and lint warnings, and keep otherwise-unused widget imports alive. I'd like them cleaned out of the filter task for the "meu ponto" screen and across the activities, with no change in behaviour, so the code is easier to read and the warnings go away.

In the filter task, when a day has no punch, or when building the first row of a filtered list, the code inflates inflate_mrcreg_meuponto into a ConstraintLayout. It then toggles visibility on several children. It shows mrcRegMP_rll_horaPontos, hides the view tagged "4", and hides mrcRegMP_lnl_linha2. In the second branch it also hides linha3 and linha4. Each lookup is cast to RelativeLayout, TextView or LinearLayout before calling setVisibility. That method is declared on View, so the casts add nothing, and they are the only reason the RelativeLayout and LinearLayout imports exist.

The fix is to call setVisibility directly on the result of findViewById or findViewWithTag. Both are generic on modern SDKs, so the result type works either way for a View method. After that, the RelativeLayout and LinearLayout imports are unused and I drop them. TextView stays imported, because I expect other code in the file still uses it, though that's worth a quick check. I'm not keeping the casts as runtime type assertions. A wrong layout type would only surface as a ClassCastException, and whether the layout really contains those types doesn't matter to what this code does. The cast on the inflate result to ConstraintLayout stays, because inflate returns View and inflateMain is typed as ConstraintLayout.

Removing the casts does change one edge case. If a view is missing, the lookup returns null and a NullPointerException is thrown either way, so that case behaves the same. But a view whose type has changed in the XML will no longer throw. I see that as an improvement rather than a risk. The same cleanup applies elsewhere: in the activities (PerfilActivity, SobreActivity, PoliticaPrivacidadeActivity, FacialActivity, ApresentacaoActivity, ConfiguracoesActivity), findViewById results can go straight into typed locals or typed method parameters, because Java infers the generic type from the target. The imports those casts kept alive, such as Button, ConstraintLayout and SwitchCompat in some activities, also become removable where nothing else uses them. I'll confirm each one with the compiler rather than assume.

There's no new logic to test. The check is that the project compiles without the removed imports and that the screens behave as before. For the filter task, an empty day should still show only the first punch row, with slot "4" and line 2 hidden. The first filtered entry should show only one line of punches, with lines 2 through 4 gone.